Every place in the app that opens a link in the browser names its intent variable intent_for_facebbok. The name is misspelled, and it is also wrong in most places, since the links go to speech pages, Wikipedia, a blog, LinkedIn, Google and a mail login, not Facebook. This includes the list-click handler in the Thought activity and the icon handlers in the other activities. The name misleads anyone reading or searching the code. I want a neutral, correctly spelled name used the same way at every site. App behaviour must not change at all.

In the Thought activity's click handler, each branch checks position from 0 through 8. Each branch parses a hard-coded speech URL into uri1, builds an ACTION_VIEW Intent in a local called intent_for_facebbok and passes it to startActivity. Branches 1 and 8 first show a Toast warning that Gujarati text may look garbled. None of these URLs is a Facebook page. The same local name appears in FeaturedNarendraModi, ActionNarendraModi and SocialNetwok, where it holds intents for Facebook, Google, a mail login, Wikipedia, the blog and a LinkedIn group.

The name was probably copied from the one handler where it fit, the Facebook icon, and then pasted into every other handler. The typo and the wrong meaning spread with it. Nothing is broken at runtime. The cost is readability: a reader sees "facebook" next to a Vibrant Gujarat speech URL and has to stop and check. A search for the Facebook launch also returns sixteen false hits.

I'll rename the local to plain intent at every site. It is a one-line-scope local used once, straight after it is built, so a descriptive name adds little. I considered names tied to each target, such as a speech or wiki intent, but they would repeat what the URI already says. I also considered a shared helper that opens a URI, or a lookup table from position to URL in Thought. Either would remove the obvious duplication across the nine branches, but it would turn a pure rename into a behaviour-bearing refactor. This task should stay mechanical and easy to review. The uri1 and uri variable names stay as they are, as do the Toast calls, the URLs and the if-chain structure.

Scope is the main thing to get right. Each local sits in its own block, either an if branch or a separate method or listener, so reusing the name intent causes no clash. I do need to check that no enclosing scope already declares an intent, because Java rejects a local that shadows another local. Checking the Thought handler and the SocialNetwok listeners needs a look at their surrounding methods. If a field called intent exists, a local with that name would shadow it silently, so that is worth confirming too. Both the declaration and the startActivity call must change together in each block, or the code won't compile.

Every occurrence across the four activities has to change in one pass, so the old name is gone from the project afterwards. A final search for intent_for_facebbok should return nothing. The neighbouring comment in SocialNetwok still holds: startActivity throws ActivityNotFoundException when no app handles the URI. That was true before and stays true, and it is not in scope here.

Since behaviour is unchanged, a test should pin down that behaviour rather than the rename. For each position 0 to 8 in Thought, the started intent should have action ACTION_VIEW and the expected URL. Positions 1 and 8 should still show the Gujarati warning Toast. The icon handlers in the other activities should still launch their same URIs. Beyond that, a clean compile and a grep are the real checks.